Some callers cannot reach the shared playback and download helpers as they stand. The dialog that plays a chosen stream needs to start the built-in player directly with the selected stream link. The downloads screen needs to hand the settings manager, not a stream link, to the ADM download so headers can come from either source. Playback should also tolerate a missing HLS flag. Separately, we need a process-wide count of Appnext ads opened since it was last reset.

Today `startStreaming` takes `hls` as a primitive int and passes it straight into `PlaybackRequest.create`. `startDownload` is typed to a `MediaItem` and a `StreamLink`, and hands the link to `download` as its last argument. The dialog listener and the downloads action now want to call these two methods directly. The downloads action passes the item plus `settingsManager`, which is not a `StreamLink`, so the narrow signature rejects it. A boxed HLS value from the media could also be null, and unboxing it would throw.

I'm changing `hls` to `Integer` and feeding it through `intOf`, which the same call already uses for `link.getDrm()`. That helper probably maps null to 0, but I still need to confirm it. For `startDownload`, I could add an overload per caller type. I'd rather widen it to `Object media, Object extra`, forward `extra` to `download`, and have the doc comment say the headers come from either the stream link or the settings. That only works if `titleOf` and the four-argument `download` accept `Object` and branch on the runtime type. Both still need a look, along with whether an unknown type is ignored or causes a failure. I'm also adding a public static int counter of Appnext ad opens next to `state`, for the ad code to increment and reset.

Tests should cover three things. A null `hls` should give an HLS value of 0 in the request. `startDownload` with an `AppConfig` extra should reach ADM with the item's title. With a `StreamLink` extra, the download should behave as before.